The library screen needs its remaining pieces brought together. It needs a default top-bar title and tag chips. It needs a main new-scan button and a secondary import-from-gallery button. It needs a selection mode with rename, tag and delete actions. Without these shared pieces the screen cannot offer scanning, importing or batch actions on documents.

UiSingletons currently holds a set of static composable lambda wrappers, such as cancelLabelLambda, createTagTitleLambda and tagNameLabelLambda. Each pairs a distinct int key with a content object and is built once in the static initializer. The new LibraryScreen and its scaffold content want more shared slots: a default title, a tag chip label, and content for the two floating action buttons. Building these inside composition would recreate them on every pass. They belong with the existing singletons.

For defaultTitle and tagChipLambda I plan to alias the existing toolbarTitleLambda and createLabelLambda rather than add new keyed wrappers, since the content is the same and a second key adds nothing. The FAB contents wrap ToolbarActionContent.IMPORT_GALLERY and NEW_SCAN. They use compose.lambdas.ComposableLambda with fresh keys instead of A0.d_2. That type is probably what the scaffold's button slots expect, which still needs a check. These fields sit after the fields they alias, so the static init order holds. A test should check that the FABs show the scan and gallery content, and that defaultTitle and tagChipLambda are the same instances as the fields they alias.